The share platform view names several things in ways that mislead anyone reading it. The field that holds the Douban share icon is still named as if it were for a different platform, and a comment is needed just to explain that mismatch. The integral-description dialog is stored in a misspelled local, and the spinner selection listener uses meaningless argN parameter names. I want these names to say what they are, so the view is easier to maintain and nobody wires the wrong platform by mistake. The app's behaviour should stay exactly the same.

In MySharePlatformView, the Douban platform comes from ShareSDK.getPlatform(context, Douban.NAME). Its icon is found via R.id.ll_share_douban, but it is stored in a field called ll_share_tx. A comment says the Douban icon lives in ll_share_tx, and that comment only exists to cover for the bad name. I'll rename the field to ll_share_douban so it matches the layout id and the neighbouring fields like ll_share_qqkj. The renamed comment then has nothing to explain, so I'll drop it.

I considered keeping the old name and improving the comment, or adding a second alias field. Both leave two names for one thing. A straight rename is clearer.

The other issues are local and carry no risk. In showIntegalDes the dialog variable tdiaolg becomes dialog, and its show() call changes with it. In SpinnerSelectedListener, onItemSelected gets parent, view, position and id instead of arg0 through arg3, matching the AdapterView.OnItemSelectedListener signature. onNothingSelected gets parent as well.

The parameter named parent is a trap, because the outer class has a field called parent, used as parent.Context in showIntegalDes. Inside onItemSelected the new parameter shadows that field. The body only touches shareCreditSet, spinner_view and pop, so nothing there reads the outer parent and the shadowing does no harm. I still need to check the rest of that method body in my editor to confirm parent.Context isn't used there. If it is, I'll pick a different parameter name.

Every other use of ll_share_tx in this file must move to the new name. I need to check the click handler and any code that toggles visibility or selection state for it. The field appears to be package-visible, so I also need to search the project for outside references.

Nothing about runtime behaviour changes. The check that matters is that the project compiles and that tapping the Douban icon still reaches the Douban platform through its tag. I also want to confirm that choosing a spinner item still sets shareCreditSet.integralIndex, updates spinner_view and dismisses the popup.